The stories screen's view binding class is called NotificationItemBinding, although it inflates the fragment_stories layout and has nothing to do with notifications. The misleading name makes the code hard to follow. The binding should be named after the layout it represents, matching the other fragment bindings.

Right now StoriesFragment holds a nullable NotificationItemBinding, inflates it in onCreateView, and returns its root. That class inflates R.layout.fragment_stories and exposes frameLayout, recyclerView and fab, so its name is simply wrong. Anyone reading the fragment, or the test table that maps layouts to bind functions, would expect a notification row, not the stories screen. The test table also has other poorly named entries, such as FragmentBinding and PagesBinding for fragment layouts, and they get the same treatment.

I am renaming the binding class to FragmentStoriesBinding, the usual layout-to-binding convention, instead of adding a wrapper or alias. Behaviour does not change: the same layout, the same views and the same required-view checks apply. In this fragment that means the import, the field type and the inflate call. Every other use of the old name has to be updated too. Probably only the resources test refers to it, but I still need to search the project to confirm. The test should keep pinning R.layout.fragment_stories to FragmentStoriesBinding::bind, so that binding the real layout still finds all three views.